Across the UI code, many tip and text calls first store a localized sentence from SentenceExtraction.getSentenceByTitle in a throwaway local (Str, msg, content, info, s) and then pass that local straight to a UtilAPI tip or draw call. These single-use temporaries add noise and make the call sites harder to scan. The lookup result should go directly into the call, with identical sentence ids, titles, arguments and behaviour.

In BattleField there are three such spots. The empty-list branch fetches "di_列表为空" (title id 5) into Str and hands it to UtilAPI.drawStokeText. The resource-count-3 check fetches "di_提示版本过低" (id 20) into msg for UtilAPI.initComTip, then returns. The isBattleRead path fetches "di_联网数据请求" (id 53) into msg for UtilAPI.initComConnectTip, after reqHurdleUnreadMail. In each case the variable is read once and never again, so I can inline the getSentenceByTitle call as the argument. The evaluation order against the neighbouring calls stays the same, because the lookup still runs right before the UtilAPI call and after whatever precedes it. I'm not introducing a helper that wraps lookup and tip together. There are too many different UtilAPI entry points and extra arguments for that to pay off, and a plain inline keeps each site obvious.

The same cleanup goes into Chat, Escorts, FiefManager and EquipLianhun. Where a local is used more than once, or where a branch like the "di_提示不能私聊" one in Chat is left as it stands, I leave it alone. FiefManager's concatenation with sendFiefName inlines fine. Behaviour shouldn't change, so a test only needs to confirm that the same tips and text appear for the empty list, the old-version prompt and the connecting prompt.